When the streak-loss sheet is open and the device rotates, or goes through any other configuration change, two things go wrong. The recreated sheet has lost its streak. The old instance, as it is destroyed, reports a keep or lose choice the user never made. The sheet should keep its streak across recreation, and it should report a choice only when the user actually dismisses it.

Right now `show` hands the streak and the callback to `StreakLossBottomSheetFragment` as plain fields. When the system recreates the fragment after a configuration change, it builds a new instance, and that instance has neither field. `onDestroy` also fires the callback every time: `onKeepStreak` when `keepStreak` is set, and the other branch when it is not. So a rotation makes the old instance report a choice, most likely the lose path, because `keepStreak` is probably still false. I will put the streak in the fragment arguments under "streak" and read it back in `onCreate`, since arguments survive recreation. That means `Streak` has to be Parcelable, which probably needs a change in its own file. The callback usually points at an activity or presenter, so it should not be parcelled and stays a field. A recreated instance therefore still has no callback. That is acceptable now that it never reports anything spurious, and I will update the companion doc to say so.

In `onDestroy` I will return early when `activity?.isChangingConfigurations` is true, so at most one callback fires per instance. If `activity` is null, the check fails and we report as before. A test should pin three things: after recreation the streak is restored and no callback fires, keep still calls `onKeepStreak`, and a normal dismiss still calls the other callback.